On the add market rate screen, a user can pick one truck owner as the customer and then switch to another. If the second owner has no mobile number on record, tapping the call icon must not dial the number of the owner picked before. It should show the "Contact Number is empty" message and send no call request. Nothing currently guards this case, so a stale number could reach the wrong person without anyone noticing. We want this behaviour pinned down so it cannot quietly break.

The existing AddMarketRateTest checks what gets posted when a rate is saved, but nothing covers the call icon after the customer changes. The risk is that the screen keeps the contact number from the first pick and only overwrites it when the new owner has one. In that case an owner with no mobileNo would leave the previous owner's number in place, and tapping primary_contact_icon would call the wrong person through the CIMSCallConnect endpoint. I still need to look at how the activity stores the selected contact, but the scenario worth locking down is clear either way. I am not changing production code here, only adding a regression test.

The test seeds two owners from getUsersByTypeId: Ravi with 9876543210, and Mohan with no mobileNo field at all. Leaving the field out, rather than sending an empty string, is the harder case, because a null field is where a stale value is most likely to survive. The test also seeds the tenant-access and sale-quote responses the screen needs to open. It logs in with app.login(5, 38), taps the fab, selects the owner type, and picks Ravi and then Mohan in customer_name. Picking Ravi first matters, because otherwise there is no earlier number to leak. Then it taps the call icon.

The test checks two things. First, the dialog text contains "Contact Number is empty". Second, app.received returns null for the call-connect endpoint, so no request went out at all. Checking the dialog alone would not be enough, because a message could appear while a call is still placed. For the second check I need assertNull, which means adding that static import next to assertTrue.